Automatic check-in and check-out near venues never happen. The beacon manager service, which watches for nearby beacons, is never started when the app runs. It should start once for the whole app when the main screen opens, and stay running while the user moves between screens.

MainActivityV2's onCreate sets up the tabs and builds a DataCommunicator. It does nothing to start ATBeaconManager, so nearby-beacon detection never begins. The comment I plan to write says onBind does the service's initialisation, so the service has to be bound, not just created. onBind returns no binder, which means the ServiceConnection callbacks never fire. The binding is only there to keep the service alive. I'll bind through getApplicationContext() with BIND_AUTO_CREATE. A binding made on the application context isn't tied to the activity's lifecycle. When the activity pauses and stops, for example when a venue page opens, the service should keep running.

The connection can be a static final field with empty callbacks, because it holds no activity reference. If the activity is recreated, it binds again. That should be harmless, since the framework probably calls onBind only once per intent, but it's worth checking. The check-in test starts MainActivityV2, moves it to the background when a venue opens, and then expects automatic check-in and check-out. That pins down that the service starts and outlives the main screen.